The app does not build because the date-picker dialog in ProductBaseActivity passes productList to DateAdapter, and its type does not fit the constructor DateAdapter expects. We need the project compiling again without changing how the date list looks or behaves.

In the dialog builder, ProductBaseActivity looks up a RecyclerView in the dialog view and gives it a LinearLayoutManager and a DateAdapter built from the activity, productList and spIndex. The compiler rejects that call because productList is probably declared with a type other than List<Product>, perhaps a raw or wildcard list, while DateAdapter's constructor asks for List<Product>. Other call sites are being brought in line with current signatures in the same pass, such as MainFragmentAdapter now taking an extra argument. So this looks like one of several build breaks, not a behaviour bug.

I could retype the productList field, or widen DateAdapter's constructor. Both would spread into other code I would have to check first. An explicit (List<Product>) cast at this one call site is the smallest fix. The risk is that the cast is unchecked: if the list ever held something other than Product, the failure would come later, inside the adapter, not here. I should confirm where productList is filled. A test should show that the class compiles and that opening the dialog still lists the entries, with item clicks working as before.